Three faults in the application forms need fixing. A repair line records its price as its total, so three lamps at 40 show a total of 40 instead of 120.00. On a purchase line, typing a price that is only partly entered, such as a lone ".", throws an error instead of leaving the total blank. Leaving the leave-request form before its layout has loaded still fills the closed screen once the late reply arrives. Totals must be right, partial input must be tolerated, and closed screens must stay untouched. The upload-failure test also needs to wait reliably.

In AddRepairActivity the bean that goes back to the form gets its total straight from the price field, so the section check in ApplyFormTest currently expects "3 40 40" for a repair line of quantity 3 and price 40. That expectation only records the fault. The repair screen has no total on screen, but the total can still be computed when the line is returned: price parsed as a float times quantity parsed as an int, formatted to two decimals the way AddProductActivity does it. The expected row then becomes "3 40 120.00". Because that parse can now throw, validate() also has to refuse a bean whose price or quantity does not parse, and its comment should say so.

AddProductActivity already computes the total on every text change, but it calls Float.parseFloat on whatever is in the price field. A lone "." passes the emptiness check and then fails to parse, which throws NumberFormatException from inside the text watcher. Wrapping the computation and clearing the total on a parse failure matches what the empty-field branch already does. The test I want opens the purchase form "s2", starts the product editor from the intent the form fires, types quantity "10", then price ".", and expects an empty total. After that, price ".5" should give "5.00", which shows the watcher recovers once the number is complete.

The third fault is the form screen itself. It asks GetFormFlow for its layout, and when that reply arrives it builds fields into R.id.content even if the activity is already gone. The guard belongs in the reply handling of the form activity, which still needs a look, probably as a check that the activity is neither finishing nor destroyed before it inflates anything. To test it I need a way to delay one endpoint. AppTest already replaces the OkHttp client through reflection in dropConnections, so I factor that into one interceptor that either throws or awaits a CountDownLatch, and expose holdRequests alongside the existing helper. The test holds GetFormFlow, builds ApplyAbsentNewActivity for "s1"/"f1", runs it through pause, stop and destroy, then releases the latch. It waits for the pool to finish one more task, idles the main looper so any posted UI work runs, and asserts that the content container has no children.

Waiting for "one more task" needs care. Checking getActiveCount() == 0 is racy, because the pool can look idle before the request has even been submitted. Recording getCompletedTaskCount() before triggering the work and waiting until it grows is robust, so I use that here.

The same race affects the existing upload-failure test. Right now it submits, then waits until the dialog is hidden and the pool is idle. That condition can hold before the upload starts, so the test may pass without exercising the failure. I move the completed-count snapshot ahead of submit("买粉笔"), wait for the count to rise, let handleLateReplies run, and only then assert that the latest dialog is no longer showing, alongside the existing checks that the form is not finishing and no process was stored.

Edge cases are few. A quantity that is not an integer, such as "1.5", is now rejected on the repair screen rather than crashing when the line is built. The product total stays blank for any unparsable input, not just ".". The interceptor converts an interrupted wait into an IOException, but a gate that is never opened still hangs the request until the wait is interrupted.